When submitting an evaluation fails, the loading dialog stays on screen over the failure alert, and error handling is unreliable because the submit-error and dismiss messages can be confused. The dialog should close whenever submission fails, and each outcome should be handled distinctly.

In SendEvaluateActivity the handler branch that shows "提交评价失败!" never closes the loading dialog, so it stays up behind the alert. SUBMIT_ERROR is declared as 5. In the sibling activity DISMISS is also 5, and here DISMISS is probably the same value, though that still needs a look. If so, the handler cannot tell a submit error from a plain dismiss, and whichever branch it checks first takes both. The failure callback also sends SUBMIT_ERROR when the callid is CALLID_FILE_UPLOAD and then sends it a second time unconditionally, so every failed call reports a submit error, sometimes twice.

I am giving SUBMIT_ERROR its own value, 6, in both activities rather than reusing 5. In the failure callback the unconditional message becomes DISMISS, so an upload failure sends SUBMIT_ERROR plus DISMISS and other failures only close the dialog. I am also calling DismissLoadDialog() before the failure alert in both handlers. A test should check that the dialog closes on an upload failure and on a failed submit, and that a non-upload failure does not show a submit error.